In PurchaseUserUtils, the method that writes login details to shared preferences uses a local boolean called `flag` to mean "there is no login bean, so store empty strings." Thirteen ternaries depend on it, and the name gives no clue what it stands for. A reader has to go back to the null check every time to work out which branch means "logged out." The boolean should get a name that says what it means, so the method can be read at a glance. Behavior must not change: the same keys, the same values, and the same apply call.

Right now saveLoginInfo sets a local boolean to false, flips it to true when loginBean is null, opens the app's shared preferences, and writes thirteen string keys from key_img through key_username. Each value is either an empty string, when the boolean is true, or the matching getter on loginBean. It finishes with edit.apply(). The logic is fine. The problem is only that `flag` names the variable's type, not its meaning. In every ternary the reader has to remember that true means the bean is missing. A name like noLogin makes "noLogin ? "" : loginBean.getX()" read as plain English.

I'm only renaming, not restructuring. The code suggests other options: assign `loginBean == null` directly, or branch once and clear the keys with a separate path. Either one goes beyond a readability fix and makes the review harder. Folding the declaration and the if into one expression would be harmless, but it isn't the stated need, so I'm leaving that shape alone. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I still have to replace every occurrence inside the method. A missed one would fail to compile, so the compiler catches any I miss.

There are no new edge cases. A null bean still writes empty strings for all thirteen keys, and a non-null bean still writes its getter values, including any nulls they return. If someone wants a test, it should check both cases against the stored preferences. One case passes null and checks that every key reads back as an empty string. The other passes a populated bean and checks that each key holds the matching field. That confirms the rename did not swap a branch.